The paging flag on our list fragments is named `empty`, but it is set to true when a full page comes back, meaning more items may follow. The name says the opposite of what it means and misleads anyone who reads or changes the paging logic. It should be renamed so the name matches its meaning across all list fragments.

In the dynamic fragment, `handleData` sets `this.empty` to true only when `newTimelines` is non-null and its size equals `pageSize`. A shorter page or a null list sets it false. The javadoc on `pageSize` and the inline comment also call it the empty flag. So true means "a full page arrived, keep paging", the reverse of what "empty" suggests. The field probably lives in the shared `ListFragment` base, so I rename it to `hasMore` there. I keep the existing logic rather than inverting the flag, because inverting would touch every condition that reads it.

Every subclass that assigns the flag has to change with it: the friends, collect, order, integral, balance, message, coupons and search fragments, and probably others. That includes the plain `= false` branches. The base class's readers of the field still need a look so that they keep the same polarity. The behaviour stays identical, so a test should pin down that a page of exactly `pageSize` items sets `hasMore` true, and that a short page or null data sets it false.